In the panel that renders HTML content, the field holding the owning DocumentPanel is named `context`. That name is misleading. The object supplies the CSS layout, the layout width and the scrollbars, so it is the view that hosts this panel and not a rendering or graphics context. Readers who meet `context.cssLayout` or `context.layoutWidth` while tracing paint and layout code are easily confused. The field should be renamed so it reads as the view this panel belongs to. Behaviour must not change in any way.

HtmlPanel keeps a private reference to the DocumentPanel passed to its constructor, and it reaches that reference everywhere. paintContent paints `cssLayout` in scrolled coordinates, then translates back and paints the fixed boxes. It also draws the blue debug line at `layoutWidth`. The scroll check asks `cssLayout.containsFixedBoxes()`. layoutContent pulls the layout and both scrollbars from it. The resize path writes `layoutWidth` when the width is not fixed. The run loop reflows using `layoutWidth` and calls `checkAutoLayout()` when the countdown expires. All of this goes through a field called `context`.

The trouble is only the name. paintContent already has a Graphics object, and "context" in painting code suggests a graphics context or some generic environment object. What the field actually holds is the enclosing DocumentPanel, a component that owns the layout state and the scrollbars. Naming it `view` says what it is, and it lines up with the constructor parameter type better than a vague "context" does.

I am keeping the field type as DocumentPanel and leaving the constructor signature alone. I also considered narrowing the dependency, for example passing the CSSLayout and scrollbars separately. I am not doing that. layoutWidth is written as well as read, and the layout object is read at several points over time. Splitting these up would change ownership semantics and take this beyond a rename. The constructor parameter `c` could also get a better name, but it is local and harmless, so I am only changing the assignment target.

Every use of the field has to be updated: paintContent, the scroll check, layoutContent, the width update on resize, the reflow and auto-layout calls in run, and the constructor assignment. The field is private, so nothing outside HtmlPanel can refer to it by name and no other file should need to change. Inside the class I need to check that no local variable or parameter called `view` already exists. If one did, it would shadow the field and quietly change meaning. The local `CSSLayout q` and the scrollbar locals in layoutContent do not clash.

No new test is really needed, because behaviour is identical. The project compiling is the main check, since a missed reference fails to compile. If rendering tests exist, they should still pass unchanged. The cases worth confirming by hand are that scrolling with fixed boxes still repaints the whole clip, and that resizing without a fixed width still updates the layout width and triggers a reflow.